The view lookups in RemoveOfferItemDialog's onCreateView still cast each findViewById result by hand to Button, TextView, ImageView, RadioGroup or RadioButton. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and are out of step with the other dialogs and fragments being tidied the same way. The lookups should read cleanly without explicit casts, and the dialog's behaviour must not change.

Right now onCreateView inflates dialog_remove_offer_item_scroll and then fetches nine views: the cancel and "don't like" buttons, the instruction and title texts, the offer image, the reason RadioGroup and three RadioButtons. Each result is wrapped in an explicit cast to the field's type. Since findViewById became generic, the target type comes from the assignment, so every one of these casts is redundant. That is probably why lint flags them. The same cleanup is going through MobileRechargeDialog, RedeemRewardDialog, LoginDialog, MerchantDetailsDialogFragment and CompareFragment, so this file should match them.

The simplest fix is to drop the cast and leave the assignment alone, letting type inference do the work. Switching to view binding or another lookup helper would be a much larger change and isn't what this cleanup is about. Runtime behaviour doesn't change. If an id ever resolved to the wrong widget type, there would still be a ClassCastException, only now raised at the inferred cast site instead of an explicit one. A null result from a missing id stays null, as before. The calls that come afterwards, like setting the reason buttons' text from the swipe_problem strings, are untouched.

One thing to check is that every field really is declared with the specific widget type. If any of them were declared as a plain View, the call would still compile, but later widget-specific calls such as setText would not. I also need the compile SDK and support library to provide the generic findViewById signature. There is no new behaviour to test. A test that opens the dialog and checks the three reason buttons show their expected strings and that both buttons respond would confirm nothing regressed.